The comment above the totals loop in the D cost table suggests that values are rounded to whole units, with an example of 1.4 + 1.4 giving 2. Amounts are actually rounded to cents. The comment should describe that correctly so nobody "fixes" the code based on it. The matching note in the E cost table should state the same thing definitively.

In the totals loop, each cell such as d41_ano1 is read with getColValue, converted with _lib.to_double, passed through _lib.round, and only then added to its running total. So each total is a sum of rounded values, not a rounded sum. The existing comment gets that principle right, but its example only works if _lib.round rounds to integers. These are monetary figures, and I understand _lib.round to round to two decimals, although I still want to check its implementation before committing the wording. Using 1.004 + 1.004, which gives 2.00 instead of 2.01, shows the same effect at cent precision.

I am changing only the comment. Rounding the final sum instead would change reported totals, and nothing asks for that. The E cost table has the same loop, and its comment currently hedges with "whatever the rounding precision". I am rewording it to the same definite example so the two tables read consistently. Since behaviour does not change, the useful test is one that fixes the intent: two rows of 1.004 must total 2.00.